The helpers in CommonUtil are harder to read than they need to be. The boolean parameter of afterDotTwo is named `is`, so neither callers nor the method's doc comment say what it controls. The int parameter of getHmAfterMinute is named `str`, though it is a count of minutes. getUserAuthInfo and getUserId also assign their result to a local variable that is only returned. This is a cleanup with no change in behaviour: the parameter names should say what they mean, and the pointless temporaries should go.

Today afterDotTwo takes `final boolean is`. The watcher's onTextChanged checks that flag to switch the text size between 16sp when the field is empty and 30sp otherwise. The name `is` says none of this. It also makes the existing comment awkward ("When is is true"). I'm renaming it to adjustTextSize and updating the comment to match. The caps of 9 integer and 2 fraction digits, and the leading-zero rules, stay as they are.

getHmAfterMinute takes `int str`, which looks like a string name for what the javadoc calls 几分钟. Renaming it to minutes means editing the @param tag and the arithmetic `m + minutes * 60 * 1000` together. I won't touch the int overflow in that multiplication, or the swallowed exception that falls back to "", because this pass isn't meant to change behaviour.

For getUserAuthInfo and getUserId, I can return StorageExtKt.getAppUser() directly, and return the Kits.Empty.check ternary directly. Java parameter names are not part of the call signature, so callers don't need changes. Kotlin callers cannot use named arguments when calling Java methods, so they won't break either. The same kind of tidy-up applies to a stray double semicolon in DataUtil.getLastMonth.

No new test is really needed. Any existing tests of the edit-text behaviour and of getUserId returning "" when there is no user should still pass unchanged.